The multi-threaded downloader trusts every response to a ranged request. If the server ignores the Range header and returns the whole file, or returns an error page, that body is written at the chunk's offset and silently corrupts the download. A bad range response should fail the chunk instead of writing data.

Each chunk sends a Range header of bytes=$start-$end. It then takes the response body's byte stream, seeks a RandomAccessFile to start, and writes the stream there. Nothing looks at the status code. A server that doesn't support ranges answers 200 with the full body, so each chunk writes the whole file starting at its own offset. An error status would write its error body into the file the same way. Either case produces a corrupted file with no sign of failure.

I'll require 206 Partial Content before writing anything. The one exception is a 200 when the requested range covers the whole file, meaning start is 0 and end is file.length() - 1. That case is probably a single-chunk download where a full response is correct. Anything else throws an IOException naming the code and the range. I expect this to fit whatever error handling already wraps the chunk, but I still need to check how callers react to it. A test should cover four responses: a 206 that succeeds, a 200 on a full-file range that succeeds, a 200 on a partial range that throws, and a 416 that throws.